The helper class z_2 still declares its empty continuation array and the mapping-function parameter of h with unclear short type names (pc.d_2, wc.l_2). Other parts of the codebase now use the standard Kotlin runtime types. z_2 should use those same types so it stays type-compatible and readable. Its behaviour must not change.

z_2 holds a static empty array E typed as pc.d_2[]. It also has h(StringBuilder, Object, wc.l_2), which appends mapFunction.j(obj) cast to CharSequence when a mapper is given. Otherwise it handles null and other values itself. The surrounding coroutine classes (RestrictedContinuation, ContextContinuation, LambdaContinuation) now work with kotlin.coroutines.Continuation. Lambdas such as PhotoSelectHandler now implement kotlin.jvm.functions.Function1 with invoke. Those short names are unclear, and z_2 is left out of step with the other files. I'll retype E as a kotlin.coroutines.Continuation array. I'll change h to take Function1 and call invoke instead of j. A local adapter would just keep the unclear types alive, so I'm not adding one.

The null-mapper branch and the append logic stay as they are, so output should be identical. Every caller of h and every reader of E probably needs a look to confirm it now passes Function1 or expects Continuation. A test should check that h with a mapper appends the mapped CharSequence, and with a null obj and no mapper appends "null".